Download timeouts are hard-coded separately at each connection site in the video, book and download-manager code, always 10 seconds to connect and 15 seconds to read. We want one shared setting for these timeouts, so they stay consistent and can be tuned in one place.

In UnitVideoActivity both download paths set their own timeouts. One is the plain URLConnection loop with the 100 KB buffer, the other is the HttpURLConnection resume path that sends a RANGE header. Each passes literals: 10 * 1000 for connect and 15 * 1000 for read. UnitBookActivity and DownlaodManager repeat the same values as 10000 and 15000. Any tuning means finding every copy, and one is easy to miss. I'll point all of them at Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT. Constant is probably already the app-wide holder, so two fields there beat a helper that builds a configured connection, because the sites mix URLConnection and HttpURLConnection and add different headers.

Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT still need a look, or need adding, to confirm they are int millisecond values. If they keep 10000 and 15000, behaviour stays unchanged. The User-Agent, RANGE header, buffer sizes and error handling stay as they are. A test should check that a stalled server trips the read timeout at the configured value on both the resume and the full-download paths.